The subarea splits editor has three problems. When no split is selected, a reload fails with a null pointer instead of showing empty junction and measurement point tables. The arrow buttons that move junctions or measurement points into or out of a split still change the split when the panel is in read-only mode. The edit state is read from the parent configuration panel on a background thread, not on the Swing event thread. The panel should show empty tables when there is no split, refuse moves while not editing, and touch components only on the UI thread.

Right now the constructor calls edit(false) and then starts a CompletableFuture. The future waits until getParentWindow() has a value, then walks the parent components to find the PanelAreaConfiguration and calls edit(parent.isEditing()). All of that runs on a pool thread. edit fans out to listeners such as tableCurrentJunctions.setEditable, so Swing components are being changed off the event dispatch thread. The wait can stay in the background because it blocks. The lookup and the edit call should go into SwingUtilities.invokeLater, so the component tree is read and changed on the EDT. I am keeping the async wait rather than moving everything to invokeLater, because blocking the EDT on waitTo could freeze the UI.

The reloadSplit consumers all dereference split directly: split.ljunction.toArray(), split.lmeasurementPoint.toArray(), and the stream over each list for the "available" tables. Nothing here keeps reloadSplit from receiving null, for example when the split table has no selection or after a split is deleted. I need to confirm where reloadSplit is fired. Guarding in each consumer is the least invasive fix. The current tables get new Object[0] when split is null. The available tables also get emptied and repainted, then return early.

An empty available list is the right choice over listing every subarea junction, because without a split there is nothing to add to. I could skip firing reloadSplit when the selection is null, but then the tables would keep showing the previous split's rows. Clearing them is what a user expects.

The add and remove buttons for junctions and measurement points change selectedSplit and move rows between tables. Nothing checks isEditing, so a user in view mode can still change the model. edit already toggles the tables' editable state, but the FlatButton listeners are independent of that. I will return early from all four listeners when !isEditing. I considered disabling the buttons through the edit listener list. An early return in the listener is simpler, though. It also holds even if the button look does not reflect an enabled state well. I should check that isEditing is the field edit actually sets.

One related gap stays open. If isEditing is true but selectedSplit is null, the add and remove handlers would still dereference it. The remove handler iterates over selected rows of the current table, and that table will now be empty without a split. Whether the add path can hit a null selectedSplit depends on how selection is synced, and that needs a look.

Tests should cover three things. Firing reloadSplit with null must leave all four tables empty and throw nothing. Clicking each arrow button with edit(false) must leave selectedSplit's lists and both tables unchanged. With edit(true), the same clicks must still move rows. A further test could attach the panel to a window under a parent PanelAreaConfiguration in editing mode. After the EDT drains, the tables should be editable, and the setEditable calls should be observed on the EDT.